When a club's live placement changes in the competition table, the list in the data is reordered differently from what the animation shows. Only the two rows swap, while the animated move shifts the rows in between. For the rest of the animation, placement numbers and row contents can be wrong until the list is re-sorted. The data order should match the animated move.

In moveClub I currently call Collections.swap on competitionClubs with club.oldPosition and club.newPosition. That exchanges only those two entries. The notification that follows fades the range between the positions and then moves the item, and RecyclerView reads a move as "remove at old, insert at new", with everything in between shifting by one. So the backing list and the adapter's view of it disagree. ClubViewHolder shows the placement from the adapter position and the current list order, so any rebind of a row in the affected range before clearAnimationFlags re-sorts can show the wrong club or number. A swap only matches a move when the two positions are adjacent.

The fix is to remove the club at oldPosition and insert it at newPosition, which is what notifyItemMoved assumes. Because the element is removed first, newPosition refers to the list after the removal, and that is also how RecyclerView reads a move. That holds in both directions. I'll drop the java.util.Collections import, update the class doc to say "move", and fix the ViewHolder comment the same way. A test should move a club across several positions, up and down, and check that the intermediate clubs keep their relative order, shifted by one.